When Bluetooth connects and no device is selected yet, the status updater fills the selection from the first found device. The found list is a scan artifact and may not hold the device that actually connected. The selection should come from the connected devices so every screen agrees on which device is in use.

On the connected branch, BluetoothStatusUpdater swaps the action image to the Bluetooth logo. It clears connectionPending and sets bluetoothConnected. Then, if selectedDevices exists and is empty, it inserts element 0 of AppState.foundDevices. The found list only reflects scan results, so it can probably differ from the device the link was made with. The same fallback is spread across several runnables, each reading one of several lists (foundDevices, scannedDevices, discoveredDevices, availableDevices, backupDeviceList). That means the device a screen considers "selected" depends on which screen handled the connection.

I am settling on two lists. Selection falls back to connectedDevices, and connectedDevices falls back to selectedDevices. The fix here is just switching the source to connectedDevices and keeping the null and emptiness guards. A null or empty connected list still leaves the selection empty, and an already non-empty selection is never overwritten. The sibling runnables and the onResume checks in the graph screens need the same renaming. Whether foundDevices still has any other readers needs a look. A test should check that, with an empty selection and one connected device, the selection ends up holding exactly that device, and that a null connected list changes nothing.